In the shopkeeper achievement dialog, a load-more request that fails leaves the dialog thinking that page was loaded. The next scroll asks for the page after it, so the failed page's rows never appear in the list. Load-more should request the next page after the last one that actually arrived, so a failed page is simply tried again.

Right now the load-more listener increments currentPage before calling getAchieveShopDetail. The observer on achieveShopDetail uses the page value to decide whether to replace the list (page 1) or append. If a request fails, the observer probably gets no non-null value, yet currentPage has already advanced. The next load-more increments again and skips the failed page for good. The counter moves when a page is requested, not when it is received.

I'll add a loadedPage field, starting at 0, which the observer sets to currentPage whenever a non-null result comes in. The load-more listener then sets currentPage to loadedPage + 1 instead of incrementing. That keeps currentPage above 1 while the request is in flight, so the append logic stays the same, but a failure means the same page is asked for again. Decrementing on error isn't an option, because the observer has no error path. I still need to check whether the refresh path resets currentPage to 1; if so, its successful result sets loadedPage back to 1. A test should pin down that a failed page 2 is followed by another request for page 2, not page 3.